In the stability tests, the check that variables whose names end in digits (v1, v11) stay apart is written out by hand: it builds a program, parameters and a static analyzer inline. The case after it in the same test goes through the `stable` helper. The first case should be written the same way, so both read alike and setup changes live in one place.

Right now namesEndingInDigits builds a full PROGRAM text by hand and calls LibraryRun.program and LibraryRun.parameters. It then casts the result of createStaticAnalyzer to PlcStaticAnalyzer, runs runGenerateAll, and asserts that checkStability is false. The second assertion in the same test already calls `stable` with just a VAR body and a statement body. I expect `stable` wraps those into the same PROGRAM main skeleton with y as the INT output and goes through roughly the same steps, but I need to confirm that before relying on it. If it builds a different skeleton or skips runGenerateAll, switching over could change what the assertion actually tests.

The fix is to pass " k : INT; v1 : INT; v11 : INT;" and the assignment body to `stable` and keep assertFalse. The case is unchanged: k still increments every cycle, so the result must stay unstable. The point it protects is that v1 and v11 are never confused by prefix, and that still holds. Once it is done I should check whether any imports, such as PlcStaticAnalyzer or ModelCheckerParameters, have become unused.